The selection toggle in SheetItemClickListener sets the row's check icon from raw integer resource IDs (2131558427 and 2131558428). Nobody can tell which drawable each number means, and the numbers go stale as soon as resources are added or reordered, so the wrong image could appear. The icons should be referenced by name through the app's generated resource class.

Today the click handler checks whether the sheet's pk is in selectedPks. If it is, it sets the action icon to 2131558428, removes the pk, and removes the boxed binding position from selectedPositions. Otherwise it sets 2131558427 and adds both. These literals hard-code values that aapt assigns at build time, so they break silently when resources shift. BelraZoAdapter's bind logic uses the same pair when it restores the icon for a recycled row. I'm replacing them with R.mipmap.ic_checked and R.mipmap.ic_unchecked and importing com.garrera.guitok.R. The adapter has to use the same names so the click path and the bind path can't disagree about which image means selected.

The selection bookkeeping stays exactly as it is. That includes the Integer.valueOf boxing, which makes remove drop the position value rather than an index. A test should check that toggling a row twice restores the unchecked icon and leaves both collections empty.